The armour class is out of step with the item catalogue. The catalogue offers a robe, leather armour, chain mail and plate mail, but the armour code has no robe at all. It calls the heaviest armour "platearmor" where the catalogue says "platemail", and its clone points to an image folder that does not match the armour images' location. As a result a robe gets no stats, plate mail from the catalogue ends up as a blank armour, and cloned armour loads the wrong image. Armour should match the catalogue's model names and image paths.

Right now the stats method on Armure branches on getModele() and knows only "leatherarmor", a middle model that sets chain-mail-like values, and "platearmor". Each branch sets defence, weight, spellcasting modifier, material resistance and structure, the true names, the ASCII char and its colour. Any other model name matches no branch, so a robe, or plate armour named "platemail", keeps default values. cloneArmure also builds its new object with an image path under ./images/armors/. The catalogue probably uses ./images/armures/, and I need to confirm that folder on disk.

I add a robe branch as the lightest model: defence 1+bonusMagic, weight 2, spellcasting modifier 0, resistance 10+bonusMagic*20, structure 50+bonusMagic*20. Its true names are "Robe +" in both languages, and it uses "[" in white like the other armours. That follows the existing rule that each bonus point adds 1 to defence and 20 to resistance and structure. I rename the plate check to "platemail" and change the English name to "Plate mail". I do not also accept the old "platearmor" name. Two names for one item would let things drift apart again, so I will search for any other code or saved data that still builds "platearmor" and fix it. I also update the class comment to list the four catalogue models.

The clone still copies bonus and level, so the stats get recomputed from the model. That path is worth checking for a robe: the clone starts as "leatherarmor", so it probably needs its model reset to match the source. A test should create each catalogue model and check it gets non-default defence and the expected names. It should also clone a robe and plate mail and check that the copy's stats match the original's.